ImageFoundation now lives under the domain layer's paris.foundation package, and the image-loading helper is consolidated in presentation.util. This PDP banner view still imports both from their old locations, so it no longer compiles. Point it at the current homes so the module builds again.

This file imports ImageFoundation from com.dordedor.zigzag.paris.foundation and loadImage from imaging. Across the project, ImageFoundation is being referenced from com.dordedor.zigzag.domain.paris.foundation instead. Other view files that used their own loadImage from packages like views and viewutil now use com.dordedor.zigzag.presentation.util.loadImage. This file already pulls resolveDimensionPixelSize from presentation.util, so that package is a natural fit. With the old imports, the references resolve to the wrong place and the build breaks.

I'm only changing the two imports and keeping the rest of the file as is. It's still worth checking that the presentation.util loadImage accepts the same receiver and arguments this view passes, because any signature difference would show up here. ButtonElement and setTextElement stay in com.dordedor.zigzag.paris, since only the foundation package moved. The real check is compilation. A snapshot or UI test of the banner group rendering its images would also catch a behavioral difference in the shared loader.